The total-reward use case relies on RxJava through unreadable short names: an import of eh.d_2 and calls like b(), g() and l(). Nobody can tell what these do, and the code breaks whenever those names shift. It should use the standard RxJava types and methods directly, with the same behavior, so it stays readable and maintainable.

TotalRewardUseCase keeps totalReward as a d_2<Int>. From its use it acts like a subject that holds the latest value: invoke() pushes a sum into it with onNext and then reads it back through g(), falling back to 0 when that read is null. The synchronous path gets its value from the repository's single by calling b(), and the async path subscribes with l(success, error). The only thing wrong is the naming, since the types and methods carry no meaning. FeedListItemLoader gets the same switch to io.reactivex.Single and blockingGet(), so I am doing this file to match.

I am mapping each call to its plain RxJava form. d_2 becomes BehaviorSubject.create(), b() becomes blockingGet(), g() becomes value, and l() becomes subscribe(). I choose BehaviorSubject because it is the subject that holds a readable current value, which is what the null-to-0 fallback needs. The behavior has to stay identical: an error is still logged by the catch block, and a subject that never received a value still returns 0. The remaining imports and callers probably need a check for the same pattern. A test should confirm that invoke() returns the summed reward, and returns 0 when the load fails before any value is emitted.